The Robolectric launcher and the AppActivityTest each carry their own copy of the code that starts AppActivity. That code creates the activity, brings up and binds any download service it started, as Android would, then resumes the activity and idles the main looper. The two copies can drift apart, so the launcher could stop matching what the tests check. There should be one shared startup path that both use.

Right now Launch builds AppActivity with Robolectric and calls create(). It then peeks at the next started service. If there is one, it builds SampleDownloaderService from that intent, creates it, runs startCommand(0, 1), and registers the binder from onBind with setComponentNameAndServiceForBindService so the activity's bind call succeeds. After that it runs start, resume and visible and idles the main looper. AppActivityTest has the same sequence, except it calls its own idle() helper and returns controller.get(). Duplicated startup glue like this is exactly where one copy gets fixed and the other doesn't.

I'll move the sequence into a package-private static method on Launch that takes the Application and returns the ActivityController. Launch's main path then calls it. The test calls it and takes get(), which lets the test drop its ActivityController import. I'm putting it on Launch rather than in a test-only helper because Launch is the thing meant to mirror real startup, and the test probably lives in the same package, so package-private access should work. One difference to check is that the test's idle() might do more than idle the main looper; if it does, the test still needs to call it after startApp. The no-service case must stay a plain activity start. The existing AppActivityTest cases, with and without the expansion file, should keep passing through the shared path, which covers both branches.